When MainActivity is set up a second time while the home-page image download is still running, a second download should not start alongside the first. Overlapping downloads write into the same cached banner files and waste work. One download should run at a time. Once nothing needs updating, no download task should be left referenced on AppController.

The app singleton AppController decides through isNeedToUpdateHomePageImages whether banner images must be fetched. The download itself runs as a DownloadHomeImages AsyncTask started from MainActivity. Nothing appears to remember that a download is in flight, so each activity setup can launch a fresh task. I want AppController to hold the running task in a field, homeImagesTask, that tests can read. Before starting a download, the code should check that field and reuse the running task instead of creating another. When the task finishes, or when no update is needed, the field should go back to null. I keep the field on the application object rather than on the activity because the activity is recreated while the download outlives it.

The starting code in MainActivity and DownloadHomeImages' completion path still need a look to wire this in. In the test I pause the AsyncTask executor with a no-op, so the first task never completes. I set up MainActivity twice and assert with assertSame that the same task instance is still held. In the existing cached-images test I also assert that homeImagesTask is null after the update check.